The mod's sources carry a lot of clutter that makes them hard to read and maintain. There are explicit array wrappers passed to varargs methods, casts that restate a type the compiler already knows, fully qualified class names written inline, and imports that become dead once that noise goes. This sword item class has several of these. It should read like normally written Java, with no change in behaviour. The same tidy-up belongs in the other item, block, registration, client-setup and effect classes.

In this sword class the repair ingredient is built by wrapping Items.f_42686_ in a new ItemLike[] array before handing it to Ingredient.m_43929_. The lightning strike casts the result of EntityType.f_20465_.m_20615_(level) to LightningBolt twice, once for the main bolt and once inside the loop for the four extra bolts. The reflective die() call declares its variable as java.lang.reflect.Method written out in full. None of this changes what the code does. It just makes it harder to read.

Since m_43929_ takes varargs, passing the item directly builds the same single-element array, and that leaves the ItemLike import unused, so it goes. The entity type's create method probably already returns the bolt type, so the casts are redundant. I need to confirm this compiles, because if the generic type were erased the cast would be required. For Method, a short name only works with a matching import, so I need to check that java.lang.reflect.Method is imported at the top of the file and add it if it isn't. I'm keeping the null checks on each bolt. Entity creation can still return null, and dropping the cast doesn't change that.

The same pattern shows up elsewhere: shovel and pickaxe ingredients, ItemLike casts in the ore block, Block[] arrays in the block entity registrations, menu casts in ClientSetup, and Attribute casts in the effect, each with an import that goes dead. I'll clean those in the same pass. Behaviour has to stay identical, so the check is that the project compiles and that a quick in-game run still shows the same things: Items.f_42686_ as the repair item, the main bolt plus four extra bolts per strike, the die() call landing, and screens opening for both menus.